The font resolution classes use cryptic one-letter names: fields d and e, and a method b() on TypefaceResult. This makes the cache logic hard to follow and review. Give ImmutableTypefaceResult and its siblings descriptive names so the caching rules read clearly.

ImmutableTypefaceResult stores a value in d and a flag in e, and exposes the flag through b(). The class doc calls the flag "validity", and the constructor parameter is named valid. The interface doc, though, says the flag means the result may be kept in the cache, and FontFamilyResolverImpl checks it on a cache hit before returning early. So "valid" is the wrong word. Calling the flag cacheable matches how it is used. I also rename d to value, since getValue() already uses that name. I leave the behaviour alone: both fields stay public final and are set once in the constructor.

The method is declared on TypefaceResult, so renaming b() to getCacheable() in the interface means changing every implementer and caller together. AsyncTypefaceResult reads the flag live from its loader, and the resolver's cache-first path calls it. Any other callers still need a look. The plain accessor name is probably meant to line up with a Kotlin-style cacheable property. A compile across the font package is the main check. An existing test should still show that a result built with cacheable false is not served from the cache.